Several tests in the Unity bridge suite and the main page suite each copy the same guard: they snapshot the user left in the static MemoryModel before entering main, then wait until the hall's reply replaces it. This boilerplate leaks one piece of shared state into every test body and is easy to forget. Entering main in a test should by itself leave the hall's fresh user in place, so tests can start working straight away.

Right now accountCommandsRunInProcessByLevel and theServiceRelaysEventsToTheBoundUnitySideByLevel read MemoryModel.getInstance().getUser() into a local `earlier`, call AppRun.enterMain("foundation-unity"), then spin in AppRun.until until the stored user is a different object. The comment gives the cause: MemoryModel is static, so a user from an earlier test in the same JVM can still be there, and without the wait the rose commands could read stale data. The main page tests anUpdatePushChangesTheCachedUser and aGiftConfigPushChangesTheGiftList carry the same guard.

I want that guarantee owned by the harness, not repeated in each test. So I drop the snapshot, the wait and the now unused EnterHall and MemoryModel imports here. Dropping the guard is only sound if entering main, or the per-test setup, already ensures the user in MemoryModel comes from this test's hall reply. Probably that means AppRun.enterMain waits for the hall's reply, or the static state is cleared between tests. I still need to check which of these holds before relying on it, because without it the unguarded tests could read a stale user.

In aGiftConfigPushChangesTheGiftList the wait stays, now only on a non-empty DataUtil.parseAllGiftData(main), since the gift list is still a separate reply. What I want the tests to pin down: after enterMain, getRose through CommandDispatcher reflects this test's hall data, and the service relay still reaches the bound Unity side. Running these tests after another test that stores a user would show whether stale state leaks in.